In the multi-pick contact screen, the user's current selection is lost when the activity is recreated, for example after rotation or process restore. The pick resets to the ids passed in the intent. Selections made during the session should survive recreation.

Right now onCreate in ContactMultiPickActivity always calls PickManager.getInstance().clear(). It then re-checks every id from the CHECKED_IDS intent extra through checkStaff(id, true). The intent extra only describes the starting state. So on any recreation the singleton's state is wiped and rebuilt from that initial list. Whatever the user checked or unchecked since then is thrown away.

The fix is to run the clear-and-seed block only when savedInstanceState is null, meaning on a genuine first launch. I'd rather do that than save the checked ids into the bundle myself. PickManager is a singleton, and on a plain configuration change it still holds the live selection. One thing still needs a look: after process death the singleton comes back empty, so the selection would start blank there, not from CHECKED_IDS. Reading limit from the intent stays as it is. A test should rotate after changing selections and assert that PickManager and the summary view keep the user's choices. It should also check that a fresh launch still clears and seeds from CHECKED_IDS.